On the repair work order main screen, the address line shows the literal text "null" wherever a part of the address is missing: province, city, county, town or street detail. Users see addresses like "广东省null某某路". Missing parts should just be left out, so the address reads cleanly with whatever parts are present.

Right now addressText is set with String.format("%s%s%s%s%s", ...) over item.sfen, item.cshi, item.xian, item.xzhen and item.dizi. The %s conversion prints a null argument as "null", so any absent part of the address becomes that word in the text. The existing comment above the line already notes this. The fix is to turn each part into an empty string before formatting. StringUtils in the base util package probably has a nullToEmpty helper, and that still needs a check. I'd use it rather than writing inline ternaries, because five inline ternaries would be noisy. I keep the format and the missing separator as they are, because changing the join is a separate decision. I also update the comment so it says nulls now print as empty.

The contact line, built as item.yhmc + " " + item.yddh, has the same "null" problem through string concatenation. This task is only about the address, so I leave the contact line alone for now. A test should bind an item with some address parts null and check that the text has no "null" and joins only the parts that are present. When every part is null, the text should be empty.